Activity log entries can be queried today only by object id, event type or entry type. There is no way to ask for the entries whose event timespan falls within a given time window. Calendar- or timeline-style views need exactly that. They need every log entry that overlaps a period, with open-ended entries included, and the results ordered by when each event starts.

The entity declares three named queries, all keyed on objectInstance, eventType or entryType and ordered by objcreation descending. It extends SCHEDULE_EventBase, which probably supplies eventTimespanRangeFrom and eventTimespanRangeTo. I still need to confirm those field names there. I'll add one more named query next to the others that selects entries overlapping a window given as :timeRangeFrom and :timeRangeUntil. The overlap test is the standard one: the entry starts at or before the window's end, and it ends at or after the window's start. An entry with no end is treated as a point event. COALESCE falls back to the start, so such an entry matches only if its start lies inside the window. Both comparisons are inclusive, so an entry touching either boundary counts.

Ordering is by eventTimespanRangeFrom ascending, which suits a timeline better than creation order. Entries with a null start are excluded, because the first comparison fails on null. A test should pin down several cases: an entry fully inside the window, one straddling the start, one straddling the end, one touching each boundary, one with no end both inside and outside, and one entirely outside. The test should also check the ascending start order. Whoever calls this query, probably a service or DAO method, still needs a look and a wiring-up.